The location selection list is declared as a list of an unclear `ChatIcons` type. Its fields are built through static helpers, `TraceHelper.notNull` and `EmptyList.INSTANCE`. Code that expects Apollo's `CompiledSelection` cannot take this list directly, and the entries are hard to read. The sibling selection objects have the same problem.

The list should be typed as `List<CompiledSelection>`. Each entry should read like ordinary Apollo selection code. It must still describe the same fourteen non-null fields, in the same order, with the same types and no arguments, conditions or sub-selections.

`locationForSearchSelections.__root` is currently `List<ChatIcons>`, built by `CollectionsKt.asList` over an array of `FieldsSelection`. It has fourteen entries: id, monolithId, address1, address2, city, state, zipCode, phone, latitude, longitude, timezone, isVirtual, virtualVisitType and name. Every type is wrapped with `TraceHelper.notNull`. latitude and longitude use `GraphQLFloat`, isVirtual uses `GraphQLBoolean`, virtualVisitType uses `VirtualVisitType`, and the rest use `GraphQLString`. The last three constructor slots are always `EmptyList.INSTANCE`.

The problem is mostly about type and readability, not behaviour. The declared element type is `ChatIcons`, which is unclear and says nothing about selections, so anything wanting Apollo's `CompiledSelection` list cannot use this value directly. The `TraceHelper` calls and `EmptyList.INSTANCE` singletons say what the Kotlin idioms say, only less clearly. I want the declared type to be `List<CompiledSelection>`, and the wrapping to read as `GraphQLString.type.notNull()` and `emptyList()`.

I can see two other ways. One is to change only the declared type and leave the `TraceHelper` calls alone. That would leave a file that mixes naming styles with the siblings I am also converting. The other is to replace the array wrapper with `listOf`. I keep the `arrayOf<FieldsSelection>` shape and swap the wrapper to `collection.ArrayUtils.asList`. That keeps this object aligned with `providerLocationSharedSelections` and `locationAvailabilitySelections`, which get the same treatment, and it keeps the edit mechanical. I still need to confirm that `ArrayUtils.asList` returns a list assignable to `List<CompiledSelection>` when handed a `FieldsSelection` array. That needs `FieldsSelection` to be a subtype of `CompiledSelection`, which is probably true but worth checking. The same goes for the `notNull()` extension being in scope for these type objects without an extra import.

The edge case I care about is wrapping order. In this file every field is a single non-null wrap, so the order cannot go wrong. In the sibling shared-selections file, `providerQualities` goes from `TraceHelper.list(TraceHelper.notNull(...))` to `ProviderQualities.type.notNull().list()`. There the item must stay non-null while the list itself stays nullable, and reversing the calls would silently change the schema. Nullable fields such as the three review averages, or `firstAvailability`, must stay unwrapped. The one non-empty argument list, `CollectionItemPredicate("mi")` on distance, must survive. In those files it moves to a `lists.CollectionsKt.listOf` import in place of the old `kotlin.collections` one.

Beyond this file, the same conversion applies to the other selection objects in the package and to the query selections. One of those imports `ArrayUtils` from `lists` rather than `collection`, so I will keep whichever package each file already uses for its list helpers. Any consumer that names `ChatIcons` as the element type of these roots will need its signature updated. Fragment spreads built through `SpanUtils` take these lists as input, so their parameter types need a look too.

A test should pin down the field list of `__root`: names in exact order, each type non-null with the expected inner type, and empty arguments, conditions and selections for every entry. For the sibling that uses list wrapping, it should assert that the outer type is a list and that its item is non-null. That guards against a swapped `notNull().list()` order.